After the album screen goes to the background and comes back, it no longer reacts to app events, so its contents can go stale until it is reopened. Separately, the low-storage check before the dialog opens miscounts megabytes and should use true megabytes.

The fragment has an onStop override, and it probably unregisters from EventBus there. Nothing registers it again when the fragment becomes visible, so after a stop and start its subscriber methods stop firing. I'll register in onStart, which mirrors onStop, rather than in onResume, so the lifecycle pairs stay symmetric. Registration may also happen elsewhere, perhaps at creation. EventBus complains about a double registration, so I guard the call with isRegistered. That lets the first start and any later restarts work without caring where the first registration came from.

The free-space check divides available bytes by 1020 and then 1024. The result is slightly too large, so a device just under 20 MB can pass. Dividing by 1024 twice gives real megabytes and keeps the threshold of 20. Tests should confirm that events still arrive after a stop and start, that the first start does not crash, and how the check behaves right around 20 MB.